In the home list adapter, the four screens opened from home items are imported under aliases such as SettingText15Activity and SettingText20Activity. These names say nothing about which screen actually opens. Anyone reading the click handler has to cross-reference the import block to learn that settingText15 opens network acceleration or settingText20 opens the clear result screen. I want the adapter to refer to these activities by their real class names so the click routing reads plainly. Navigation behaviour must stay exactly as it is.

Right now the imports rename four activities. NetDetectionActivity becomes SettingText16Activity, ClearResultActivity becomes SettingText20Activity, NetAccelerateActivity becomes SettingText15Activity, and WifiScanActivity becomes SettingText17Activity. The `when` over `homeList[position].itemType` builds its Intents with those aliases. The aliases echo the Settings2 constants rather than the screens, so they add a layer of indirection without adding meaning. Nothing else in the file appears to depend on the alias names, but I'll check the rest of the adapter for stray uses before dropping them.

The fix is to import each class under its own name and point the four Intent constructions at those names. I could instead rename the Settings2 constants to describe the screens. That would ripple into other files and change more than needed, so I'll leave those keys alone. Since these are only import aliases, the compiled class references stay identical. The Navigator.bind calls with StringDecoder.decrypt in the settingText16 and settingText20 branches, and the order of those calls relative to startActivity, stay untouched. The settingText18 branch and anything not using these aliases don't change either.

There's no behavioural change to test beyond compilation. If there's coverage of the click handler, a test should confirm that each itemType still launches the same activity: settingText15 to NetAccelerateActivity, 16 to NetDetectionActivity, 17 to WifiScanActivity, and 20 to ClearResultActivity.